The postback CTA handler in GenericXmaCtaHandler still builds its outgoing postback message with the old message builder type and its old XMA-data field. That builder has been replaced project-wide, so this file has to move over too. Otherwise it stops compiling and postback CTAs can no longer send.

In the postback branch, the handler creates WebhookPlatformPostbackMetadata and a fresh offline threading id. It then fills a MessageBuilder with the thread key, message and offline ids and the platform metadata map. If the cached nullable string under key -500227283 is non-null, that string goes into messageBuilder.xmaData. The builder is then wrapped in a new Message and handed to MessageSender. Other call sites, such as the pinned-messages builder, MqttSender, HighlightsSender and NoteReplySender, now use MessageBuilder3. Some of its members are renamed, for example setText, setType, sentShareAttachment and xma. So this usage has to switch to that builder as well.

The simplest route is a mechanical swap. I declare and construct MessageBuilder3 and assign the XMA string to xma. threadKey, messageId, offlineThreadingId and setPlatformMetadata stay as they are, though I still need to check that those names exist on MessageBuilder3. I should also confirm that Message accepts MessageBuilder3. A test should check that a postback still goes out with the original thread key and the platform metadata. It should also cover both cases: XMA data is carried over when the cached string is present and left unset when it is null.